Our presenters handle API responses through callback classes whose method names differ from file to file: onSuccess2, onData and onFailure2 in one place, and onError alongside an onFailure that actually receives a parsed error body in another. Reading any presenter means first working out which hook means "succeeded", which means "server answered with an error body" and which means "request failed outright". LoginPresenter's SMS-code and image-code requests should use the same shared response observer and the same hook names as the other presenters. The view-facing behaviour must stay exactly as it is.

Right now LoginPresenter subscribes both requestCode and the image-code request with an app-local BaseResultCallback and overrides three hooks. onSuccess2 calls the view with true and the data. onData calls it with false and the data. onFailure2 calls it with false and null. The view depends on that three-way split: a false flag with a non-null body means the server replied but the request did not succeed. SettingPresenter and AppInfoPresenter express the same idea under different names. AppInfoPresenter's onFailure takes a response, not a Throwable, so "onFailure" means something different depending on which file you are in. That naming drift is the real problem.

I am switching to ApiObserver from the common request package. Its hooks are onSuccess, onBusinessError and onFailure. onBusinessError takes the parsed response and onFailure takes the Throwable, which matches how the new MainUserPresenter is written. I am not renaming the methods inside BaseResultCallback. Moving to the shared observer means every presenter ends up on one base class, while renaming in place would keep a second, app-specific type alive. In LoginPresenter the mapping is mechanical: onSuccess2 becomes onSuccess, onData becomes onBusinessError, and onFailure2 becomes onFailure. Each call into the view stays as it is, including the true or false flag and whether it passes the data or null. The compose(view.bindLifecycle()) step stays in both chains.

The edge case that matters is the three outcomes. The business-error path must still pass the body, and the hard-failure path must still pass null. Otherwise the view's check for a false flag with a non-null response breaks without any error. The io.reactivex Observer and Disposable imports stay, because other requests in this class probably still use raw observers. The other presenters have to move at the same time, as do any remaining users of BaseResultCallback. Whether that class can then be deleted still needs a look.

A test should drive each login request through all three outcomes. A successful response should reach onResponseCode or onResponseImgCode with true and the body. A server-side error body should arrive with false and the body. A thrown error should arrive with false and null.